The navigation drawer misbehaves in two ways. When the user is not logged in, has no presence, or has a status with no second "|"-separated part, opening the drawer crashes with an array index error. Scrolling also leaves rows hidden, faded or unclickable, because recycled rows keep state from other features. The drawer should render reliably, and moderator-only items should stay hidden when that status part is missing.

In getView the adapter splits the presence status on "\\|" into parts, but it only does that when mainClass.login and login.presence are non-null. Otherwise parts stays an empty array. Several cases read parts[1] to decide on moderator features ("4" enables them), so an empty array, or a status without a pipe, throws ArrayIndexOutOfBoundsException. I can fix this once instead of guarding every case: after the split, if parts.length is under 2, I replace it with two empty strings. parts[1] is then "" and never equals "4", so the moderator items stay hidden, which is the right default. A test should cover a null login, a null presence, a status like "x" with no pipe, and "a|4|b", which must still turn the features on.

The second problem comes from view recycling. Some cases (HDMI, WhiteBoard, PIP, Zoom, BlueJeans, Chat and some inner branches) set only the icon or text, so they inherit visibility, alpha and clickability from whatever row the view showed before. Rather than touching each case, I reset label, icon and container to VISIBLE, both alphas to 1.0f and the container to clickable before the switch. Each case then applies only its own overrides. Separately, notifyDataSetChanged calls super before refreshList, so the list is told to redraw before its data has been rebuilt. I swap the order so that super runs after refreshList. I still need to check that refreshList does not itself call notifyDataSetChanged, because that would recurse.